The app theme can only be applied through the static `pb2.a` entry point. That entry point takes an untyped content object plus composer, changed and defaults arguments. Kotlin composables elsewhere in the app, such as the activity's root content that wraps the navigation graph, need to put content inside the same theme directly. They should be able to choose light or dark explicitly, or keep the enclosing theme's choice.

Today `pb2.a` forwards to a private `Theme(darkTheme, inherit, content)`. The `inherit` flag comes from bit 0 of `defaults`, and `content` is an untyped object. The body casts `content` to a `Function2` and invokes it with a wrapped `currentComposer` inside the `CompositionLocalProvider`. The theme logic is therefore tied to the static call shape, and a normal composable cannot call it. I want to make `Theme` internal and give it a nullable `darkTheme` plus a regular `@Composable () -> Unit` lambda. A null value means "read `dark.local`", which replaces the separate boolean and removes any mismatched combination of flag and value. The cast-and-invoke of the `Function2` moves into `pb2.a`, which builds the lambda and maps the defaults bit to null. The provider then simply receives `content = content`.

I choose a nullable parameter over keeping `inherit` because callers like the new root content can write `pb2.Theme(false) { ... }` without any extra argument. The static path must behave exactly as before. When bit 0 is set, the theme still reads the enclosing dark flag. Otherwise it uses the passed value, and the lambda is still invoked with a wrapped composer and 0. A test should check three things: the light and dark schemes follow an explicit flag, null inherits a provided `dark` value, and content runs with `LocalContentColor` and the locals provided.